Throughout the Android UI code, the results of findViewById are still cast explicitly, as in (AppCompatButton) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the dialogs, fragments and adapters, and the IDE/lint flags them as warnings. The aim is a cleanup that drops them everywhere, TeamRenameDialog included, without changing any behaviour.

In TeamRenameDialog.onCreate, the confirm button, the cancel button and the name EditText are all fetched with a cast in front of findViewById. The generic signature already infers the type from the assignment target. buttonConfirm is a field, and buttonCancel and nameInput are declared AppCompatButton and EditText, so the casts add nothing. I remove them and keep the declared types, so inference still yields the same classes. I do not switch to var or looser types.

A ClassCastException is still possible. It now happens at the assignment instead of at the cast, with the same effect. This relies on the project compiling against API 26+ or an AppCompat version with the generic findViewById, which the other files being cleaned up in the same way suggest. The same sweep covers ChangeTeamIconDialog, TeamSizeDialog, the adapters and the fragments. This is purely mechanical, so no new test is needed; a successful build and the existing dialog behaviour are the check.